RadarOverlay still imports FontUtils, HttpClient, InfoPopupListener, InfoPopup, RadarSettings and GradientBuilder from old app.* packages, and it calls a font loader that has been renamed. It no longer matches the reorganised shared classes. It should compile and work against them again.

RadarOverlay pulls six helpers from packages that have moved. These are app.font.FontUtils, app.http.HttpClient, app.listener.InfoPopupListener, app.popup.InfoPopup, app.settings.RadarSettings and app.shape.GradientBuilder. The new InfoPopup lives in the popup package and takes its listener from popupevents. Other panels already import RadarSettings from radar, GradientBuilder from drawable and FontUtils from fonts. buildSettingsPanel also calls FontUtils.loadFont, and the loader in fonts goes by load now. I point the imports at fonts, net, popupevents, popup, radar and drawable, and I switch the call to FontUtils.load(c). DimenUtils stays in app.dimen, which is where the other panels now point too. I change imports rather than leave forwarding classes in the old packages, so there is one home for each helper.

I still need to check the rest of this file. Listener overrides have been renamed elsewhere: onPopupShown becomes onShown, onCreateBackground becomes onApplyBackground, and onCreateContent becomes onContentCreated. The RadarSettings field autoPlay has also become animationEnabled. Any such use here must follow those renames. The builds will pin down the result, along with a quick check that the settings panel still opens with the right typeface.